BaseFragment, the base class for every fragment switched through a FragmentFactory, is written against classes and methods with opaque names. Its parent fragment type, the type of its activity field, its fragment-transaction calls and its background-event posting can't be read or checked against the support library or EventBus documentation. One name stands for several different transaction operations. That makes the switching logic hard to review and easy to break. The class should be expressed in the standard support-library Fragment and AppCompatActivity API and EventBus terms, with switching behaviour left unchanged. Fragments that share these types must stay consistent with it.

Today BaseFragment extends a class called O0000o0_2. It holds mActivity as a differently packaged O0000o0_2, and in onAttach it casts the incoming activity to that type. When it finds the host is a BaseFragmentActivity, it takes the fragment factory from it. Background events go out through O00000oO_2.O000000o().O00000Oo(event), both in onAttach and in the earlier visibility path. The switching method gets a transaction of type O000OO00 from getSupportFragmentManager().O000000o(), and from then on it calls O000000o, O00000o0, O00000o, O00000oO and O00000Oo with different argument shapes.

The real problem is that the meaning of each O000000o call on the transaction depends only on how many arguments it takes. On the transaction, O000000o with four ints sets the custom animations. With one String it adds to the back stack. With an id, a fragment and a tag it adds the fragment, and with no arguments it commits. O00000Oo with no arguments is a second kind of commit. Nobody can look at this and tell which branch commits which way, or whether hide and remove are the right way round. So I want to state every call by its support-library meaning: beginTransaction, setCustomAnimations, hide, remove, show, add, addToBackStack, commit and commitAllowingStateLoss. The parent becomes android.support.v4.app.Fragment, mActivity becomes AppCompatActivity, and event posting becomes EventBus.getDefault().post.

I'm renaming each call one to one rather than restructuring the switch logic, because the aim is to keep behaviour exactly as it is. That matters most for the two commits. The branch that shows an already-added fragment ends with the no-argument O000000o, which maps to commit(). The branch that adds a new fragment into contentViewId ends with O00000Oo, which maps to commitAllowingStateLoss(). It would be tempting to make both the same, but that would change what happens when state is already saved, so I keep the asymmetry. Likewise, needCacheInMemory() still picks hide(this) over remove(this). Custom animations still apply only when the array is non-null and exactly four long. The back-stack entry still uses fragment.getTagText() and is added only when whetherAddToBackStack is set.

On edge cases, the onAttach cast still throws ClassCastException for a host that isn't an AppCompatActivity, just as the comment says. The BaseFragmentActivity check still works on mActivity. A null getEnterBackgroundEvent() still posts nothing.

Because mActivity's type and the base class change, the subclasses and neighbours have to move in the same step. MainTabFragment keeps a List of fragments and a transaction field typed with the same opaque names and uses the same overloads. DesktopWallpaperSettingsFragment registers, unregisters and subscribes through the opaque event-bus names. CurrentWeatherInfoFragment builds a fragment and a timer with opaque types. Those should all be switched to Fragment, FragmentTransaction, EventBus with @Subscribe, and Observable.interval with observeOn and subscribe, so the types line up. Other callers that read mActivity or extend BaseFragment probably need a look too.

A test should pin down the switching outcomes. When switching to a fragment that is already added, the current fragment is hidden or removed according to needCacheInMemory, the target is shown, and the back-stack entry carries the target's tag. When switching to a new fragment, it ends up in getContainerViewId() under its tag. A four-element animation array should be applied, and any other length ignored. Attaching a fragment whose getEnterBackgroundEvent is non-null should deliver that event to a subscriber registered on the default EventBus.